Several screens that start a recharge or VIP payment each decide between WeChat Pay and Alipay themselves, and they don't agree. Some ignore a payment type that isn't 1 or 2, others fall back to WeChat. Every payment entry point should pick the channel the same way, so a payment never silently does nothing on one screen.

In the VIP privilege screen, the subPayData observer sets Constants.wechatPay and then branches on subPayParams.payType. Type 1 calls wxPay with partnerid, prepayid, noncestr, timestamp and sign, passing mContext. Type 2 calls alipayPay with body. Any other value starts nothing. ChatActivity uses the same when, but the recharge activity and CommonViewModel send everything except type 2 to WeChat. The cause is the same dispatch copied per call site with small differences. I'll add one function next to wxPay and alipayPay in the common payment utils. It takes the Activity, the pay type and the SubPayBean, uses Alipay for type 2 and WeChat otherwise, and every caller goes through it.

One edge case changes behaviour here: a payType other than 1 or 2 now starts WeChat Pay instead of nothing. That still needs a look at which values the pay dialog can produce. Passing `this` instead of mContext should be fine, since wxPay only needs a Context. Setting Constants.wechatPay before dispatch stays as it is. The now-unused wxPay and alipayPay imports go. A test should check that type 2 reaches Alipay with body and that other types reach WeChat with the bean's fields.